The video screen misbehaves in several ways. Volume keys do nothing while a video is open. Dahua cameras stay logged in after the screen closes. Users without video-control rights, and cameras of the video type that cannot pan, still get gesture pan/tilt control. When the address lookup fails or a login mode is unexpected, nothing is shown or the app crashes, when it should show the "connection failed" dialog. Closing the screen while a login is still in progress can crash. Volume should work normally, Back should close the video, and every failure should end in that dialog.

Right now onKeyDown returns true for every key. That blocks the default handling of all keys, volume included, and the only one we actually care about is Back. I'll keep returning true for KEYCODE_BACK and pass everything else to super.onKeyDown, so volume and the other system keys work normally.

The touch listener on the SurfaceView treats any device with getVideoCustomIndex() != 1 as Dahua and always hands it gesture pan/tilt control. It doesn't check whether the logged-in user may control video, or whether the video type supports it. I'll add two conditions: WuLian.getUserLoginParam().getData().getIsControlVideo() != 0, and videoAdressList.getVideoType() != 1. If either fails, the device falls through to the existing tap branch that toggles the control panel, which is the same behaviour Hikvision devices get. The comments will say so.

Teardown has two problems. In the mode != 0 path, the code picks which player to stop by reading videoAdressList.getVideoCustomIndex(). If the address lookup failed, or the player was never created, that can dereference null. I'll switch to checking videoPlayer and previewModule for null directly. The other cleanup path only tears down videoPlayer, so a Dahua previewModule keeps streaming and its INetSDK login handle is never released. There I'll stop previewModule and call INetSDK.Logout(mloginHandle). BlockActivity has the same leak and gets the same logout using loginModule.getLoginHandle(). I still need to check that mloginHandle is always set before previewModule exists.

Error reporting is also broken. When the info request returns a nonzero code, the handler calls state(-1), which isn't one of dialogT's codes, so the user sees nothing. Code 10 is the "connection failed" dialog, so I'll use state(10) there and also in the catch block, where a parse failure currently only prints a stack trace. In the login thread, msg.obj is only assigned for iMode 0 and 2. Any other mode posts a message with a null obj, and (int)msg.obj then throws. I'll default msg.obj to 10 before the branch.

There is a race around closing. The login thread reads the videoPlayer field more than once, and the close path sets that field to null. If the user backs out mid-login, the second read can be null. I'll copy it into a local variable before the null check and use only the local. That is simpler than adding locking, because the close path stops the player, logs out and cleans up before it nulls the field. The player the thread already holds may still return a failed login code, so the handler could call state() on a finishing activity. To handle that, I'll skip msg.what == 2 when isFinishing() is true, so no dialog appears over a closing screen. The what == 1 path doesn't get that guard.

For tests, the Robolectric playsDahua case should keep the ActivityController so it can drive lifecycle events. It should check that a volume key press isn't consumed, that Back is consumed and closes the screen, and that the Dahua device is logged out afterwards. A separate case should return a nonzero code from the info request and wait for the alert dialog with the "connection failed" message. I'd also like coverage for a user with getIsControlVideo() == 0, where a tap toggles the control panel and drags do nothing.